The dialog view bindings and dialog binders look up their views through R.ViewIds. The standard Android resource class does not have that nested class; view ids live under R.id. The affected code, such as the bottom list dialog and the confirm, yes/no and left/right dialogs, should reference ids the normal way so it matches the generated resources.

Right now DialogListForDistributeBinding, along with the other bindings and binders, reads every view id from R.ViewIds: customTextView, iv_cancel, ll_stock, rl_title, tv_cancel and tv_confirm. Android generates view ids under R.id, so these references do not match the usual R class. The bind method assigns each id to the local `id` before the null check and breaks out of the missingId block on the first view it cannot find, so the failure message depends on `id` holding the right resource id. That flow is fine and stays as it is. Only the id source changes.

I am swapping R.ViewIds.x for R.id.x everywhere it appears, and I am doing it as a consistent rename rather than adding an alias class. The same pattern shows up in DialogNormalListBinding, DialogLoginOutBinding and the binders (BottomListDialogBinder, ConfirmDialogBinder, ActivityDialogBinder, LeftRightDialogBinder, MessageConfirmDialogBinder, YesNoDialogBinder), and probably elsewhere too. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and confirm that each named view resolves.